StaticAmountTask still logs through the old API: it calls the setLogType setter and the repository's saveLog method. Those names no longer match the reworked log record and repository. It should use the current logging API, so the amount flow keeps building and keeps recording its error and info events.

Right now StaticAmountTask builds a LogRecord on the failure path. It sets the message, calls setLogType(LogTypeEnum.ERROR), puts the error tag into dateParts.year, and hands the record to repository.saveLog with onFailure. On the success path it fills logRecord2 with the JSON of AmountPayload, sets INFO the same way, and calls soldaRoRepository.saveLog with a StaticAmountCallback. The log record now exposes logType as a property, and the repository's entry point is logEventSdk. HybridAmountTask and SoldaRoViewModel are moving the same way, so this file has to follow or it will fall out of step.

I will assign logType directly and call logEventSdk with the same record and the same callbacks. The message, the tag placement and the StaticAmountCallback wrapping stay unchanged. The other call sites that still use saveLog, such as tripPlannerViewModel.saveLog, probably need a separate look. A test should pin down the type, message and tag on both records, and that onFailure and the wrapped callback are still invoked.